The Miyou sphere package card in chat no longer builds against the current helper and monitoring APIs. Its calls into the duration and description resolvers, the visual-state resolver, the contact's head icon accessor and the event reporter still use argument names and an accessor form those APIs no longer accept. I want the adapter brought back in line so it compiles. The card should look and behave exactly as before: same description text, same poster fallback, and the same click and show events with the same payload keys. Without this the chat screen cannot ship.

Today the adapter builds the card's description in two branches. For video mode it resolves a duration from the extension JSON and `vo.data6`/`vo.data8`, then passes it to `AiMiyouSphereCardDescResolver` together with type 4. For photo mode it passes a resource count and a subtitle that falls back to "高清写真". It then works out a visual state from the card mode and whether the benefit package is owned. It loads the poster through Glide and falls back to the contact's head icon, and it reports click and show events. All of these calls use named arguments.

The problem is that those names are stale. The description resolver now reads `input.type`, `input.playLength`, `input.resCount` and `input.subTitle`. So `AiMiyouSphereCardDescInput` has to be built with `type`, `playLength` and `resCount` rather than `resourceType`, `videoDurationSeconds` and `resourceCount`. The event reporter's `onEvent` is to be called as `eventId`, `type`, `data` in the star guard card adapter as well, so `eventID`, `reportType` and `extParam` have to go here too. The duration input's `extJson` parameter and the visual-state resolver's `isBenUnlocked` parameter are probably now `extension` and `unlocked`. I'll confirm this against their declarations before I rename them. The head icon is read as the property `contact.headIconURL`, which apparently no longer resolves. I'll call `getHeadIconURL()` explicitly instead. I still need to check which form the contact type exposes now.

I considered adding overloads or deprecated aliases with the old names to the resolvers and the reporter. But other adapters, such as the star guard card, are to move to the new names as well. Keeping two sets of names would leave the code inconsistent for no real gain. The simplest and most honest fix is to update each call site, keep the same values, and leave the local variable names (`resourceCount`, `isBenUnlocked`, `durationSeconds`) as they are.

The main edge case is the type of `playLength`. Elsewhere `playLength` is filled with `vo.data6.toInt()`, and whether the duration is an `Int` or a `Long` may differ across the codebase. I need to check that what `AiMiyouSphereCardVideoDurationResolver.resolve` returns matches the type `AiMiyouSphereCardDescInput.playLength` expects. If it doesn't, the rename alone won't compile, and I shouldn't quietly add a narrowing conversion. The desc resolver's output fields, `durationText` on `Video` and `scopeText` on `Photo`, are also to be both called `text`. Any place in the adapter's bind code that reads `durationText` or `scopeText` from the result needs the same update. I'll check `bindDesc` for that.

The behaviour must not change. The poster still falls back to the head icon when `posterUrlWithSize` is blank. The three event maps keep their keys (`aiuid`, `lock` as 0 or 1 from `isBenUnlocked`, `benid`, and the rest). The show event still fires once per `vo.mid` through `idxIdSet`. Only argument labels and the accessor change. Beyond this file, any other caller of these resolvers or of `onEvent` that still uses the old names will break the same way. A project-wide search for `eventID =`, `extParam =` and the old input field names is worth doing.

For tests, the desc resolver should pin down that type 4 with a given play length yields the formatted seconds string ending in "秒". Any other type with resCount 3 and the default subtitle should yield "3张·高清写真". For the visual-state resolver, both locked and unlocked inputs in each card mode should keep their current results. If the event reporter can be faked, a check that a card click sends the click event ID with the expected lock value and keys would catch a mislabelled argument.